The browser screen base class is too closed for new subclasses. They cannot reach the web view or the loading flag directly, and every one must handle JS actions even when it has none. There is also no hook for acting on a URL. Subclasses should be lighter to write, and the action-handling browser should be extendable.

Today `CommonBrowserActivity` keeps `webView` and `isLoading` private. Subclasses reach them only through accessors such as `getWebView()`. `ActionHandledBrowserActivity` calls `isLoading()` and `getDefaultUrl()` inside `getLayoutId()`. `handleAction` is abstract, so every subclass needs a body even if it never gets actions. I will make both fields protected so subclasses read them as properties. I will give `handleAction` an empty open default, and add an abstract `onUrlAction(url)` so each page must decide what a URL-driven action does. I will also open `ActionHandledBrowserActivity` and switch it to the `layoutId`, `isLoading` and `defaultUrl` properties.

A protected `webView` produces a JVM getter that probably clashes with the explicit `getWebView()` function. The same may hold for `isLoading` if a matching function exists, so those accessors still need a look. Every concrete subclass now has to implement `onUrlAction`, including `ActionHandledBrowserActivity`, and I still need to confirm that. A test should pin down three things. A subclass that does not override `handleAction` builds and ignores actions. `onUrlAction` receives the URL. The layout choice still follows `isLoading` and `isTargetPage(defaultUrl)`.